Opening a message's details from chat search crashes when the searched message is not among the loaded items. The screen should still show the list without crashing, and scroll to the message only when it is present, with the correct position despite date headers.

Today ChatSearchMessageDetailsPresenter filters itemList to ChatMessageViewItem entries and takes the first whose id equals messageId. It then casts the result with "as ChatViewItem". That cast is unchecked, so when no message matches, firstOrNull yields null and the cast throws right after updateList has already filled the view. When a message does match, indexOf on the full itemList is right, because the index counts the date headers placed above it.

I can drop the cast and use an elvis return. A missing message then just leaves the list unscrolled, and scrollToPosition is never called with -1. Falling back to position 0 would suggest a match where there is none, so returning is cleaner. The appendMessages extension has a similar flaw: it checks only the first new message, not each item, before casting. I fix that alongside. A test should open details for an id that is absent from the page and expect no crash and no scroll. A second case should check that a present message lands at its index after the headers.